Tapping an in-app lejuplatform link for a house detail (houseDetail with a pid) or a community (communityDetail with a sourceCommunityId) opens the right screen, but it does not show that house or community. The screen should load the listing the link names.

UrlRouter.routeLink handles the /houseDetail and /communityDetail paths. It sets the target activity class and attaches the URI as intent data, but it passes no id extra. HouseDetailActivity probably reads its listing from the "houseid" extra, and CommunityDetailActivity probably reads "sina_id". So a routed link opens a screen with no id. Elsewhere in this test class, a screen opened without a valid listing finishes and shows the "该房源已下架或删除" toast. The fix I want is in the router: copy the pid query parameter into "houseid" and sourceCommunityId into "sina_id". That keeps each activity's single entry contract and avoids teaching both to parse URIs. The setData call stays as it is. If a parameter is missing, getQueryParameter returns null, which matches the behaviour of an intent with no id.

The test for the house case should route the link from a plain Activity and check the started intent's component and its "houseid" of "h1". It should then launch HouseDetailActivity with that intent and idle the main looper, within a bounded wait, until tv_house_name shows "南北通透三居". The community test should do the same and expect "望京西园".